Code in app.click that has only an ApiClient cannot get at the company DAO of the database its project DAO belongs to, so company records cannot be read or written through the same database. A direct way to reach that company store from the client is wanted.

In this file ApiHolder.source already reaches the database by casting api.projectDao to CloseHolder and its database to VisitDatabase_Impl. ApiClient now lives in app.client (another file's import moves there from app.ui.util), and click-side code holding an ApiClient has no way to get the company DAO. I'll add a matching extension on ApiClient, typed as CompanyEntityStore, that follows the same cast chain and returns membershipDao. That keeps company writes on the same database the project detail is saved to, rather than a second instance. Reusing ApiHolder.source isn't possible because the caller has an ApiClient, not an ApiHolder.

The casts are unsafe. If projectDao is not a CloseHolder, or its database is not a VisitDatabase_Impl, this throws ClassCastException, just as source does. I still need to check that membershipDao on VisitDatabase_Impl really returns a CompanyEntityStore. A test should pin down that companyStore returns the membershipDao of the exact database backing projectDao.